In the search screen, when content access fails with error code 30006, the app also falls through to the generic "content privilege denied" path. The user gets two conflicting reactions, and the progress bar stays visible. Separately, the popular searches section can stay hidden even after popular search results arrive. A 30006 error should be handled once and clear the spinner, and popular searches should appear when data is returned.

Right now the 30006 check is a standalone if, followed by a separate if/else-if chain that starts at errorCode == 1 and ends in a final else calling onContentPrivilegeDenied. A 30006 error therefore runs its own branch, which shows NoPacketDialog for visitor users or otherwise calls presenter.onGetTokenVisitor. It then also matches nothing in the second chain and hits the final else. The 30006 branch never hides progressBar either, so the spinner can linger. I'll make the 30006 check the head of the chain so it is exclusive, and hide progressBar inside it. That is simpler than adding a 30006 exclusion to the final else, and the comment already describes the chain structure. The comment needs to say the check now heads the chain.

In the popular-search callback, the non-empty path sets popularSearch and shows lytSearch. Only the empty path touches lytPopularSearch, setting it GONE. Once it is hidden it never comes back. So the non-empty path should set lytPopularSearch to VISIBLE. A test should check two things: a 30006 error never reaches onContentPrivilegeDenied, and the popular section reappears after an empty result is followed by a non-empty one.